Kotlin code that fills in an address request cannot assign its fields with property syntax such as request.city = ..., because the class only has setters. Callers have to fall back to explicit setter calls. We want every field settable as a Kotlin property, and the JSON that Gson sends must stay exactly the same.

Right now AddressRequestModel has setters only. Kotlin maps a Java getter/setter pair to a property, but it does not map a setter by itself. So the Kotlin callers that build this request can't use property syntax on it. The fix is a public getter for each field with a matching name and type. That means getArea, getCity, getPostalcode and the rest, plus getDefault for isDefault, getBuyNow returning the boxed Boolean, and getTransactionalOptin as a primitive boolean. I'll also update the class comment to say why the getters exist.

I'm choosing getters over making the fields public because Gson reads the fields directly, so the serialization path stays untouched. A getter returns a null field without changing it, so setters that are never called still leave their keys out of the JSON. The isDefault field is the case to check carefully. Its getter has to be named getDefault so the Kotlin property name and type line up with the existing setter, and I need to confirm that setter's name. A test should show that a request with only some setters called still serializes to the same JSON as before.